The stock order page is hard to read and review because it calls Android APIs with bare numbers. Toast durations appear as 1, text colours as -1, a text size unit as 0, and view visibility as 0 or 8. A reader has to remember what each number means, or rely on comments like the one explaining that unit 0 is pixels. I want these calls to state their meaning directly through the framework's named values, consistent with the neighbouring trade screens, and with no change at all in what the user sees or how the page behaves.

Today the order page passes raw integers to several framework calls. The "not credit tradable" Toast uses a duration of 1. The price and quantity inputs are reset with setTextColor(-1) in several places: clearPrice, the market-price and fixed-price branches, the reset path that checks RB_Normal, and the parse failure in the price field's listener. The error text size is set with unit 0. The guide icon, the error layout, the loan view and the error text toggle visibility with 8 and 0. All of this works, but the meaning lives only in the reader's memory or in a nearby comment.

None of these numbers is arbitrary. Each matches a public constant. Toast.LENGTH_LONG is 1. Color.WHITE is -1, the opaque white that a comment in the sibling form already spells out. TypedValue.COMPLEX_UNIT_PX is 0. View.VISIBLE is 0 and View.GONE is 8. So I can swap each literal for its named constant and the compiled values stay identical. The work is purely about readability, and about matching the same cleanup in BaseTrade, StockOrderForm and OverseasFuturesOrder.

I am not building a helper such as a showError or setVisible wrapper, even though the repeated findViewById(...).setVisibility pattern invites one. That would change call structure across many methods for no functional gain and would make this harder to review as a no-op. Plain constant substitution keeps each line doing exactly what it did. The one place I have to be careful is the setVisibility(0) and setTextSize(0, ...) calls. A 0 means VISIBLE in one and PX in the other, so I have to map each by which API it is passed to, not by its value. Colour literals that are not white, like the -16751104 in the sibling form, are not simple framework constants, so I leave them for separate treatment.

For imports, I add android.util.TypedValue to this page. Color.WHITE and View.GONE also need android.graphics.Color and android.view.View in scope. View is probably already imported, since the page uses View listeners. I still need to check that Color is imported here, because OverseasFuturesOrder had to add it. The comment above the text size call, saying unit 0 is COMPLEX_UNIT_PX, becomes redundant once the constant is named. I can leave it or trim it. It is harmless either way.

For edge cases, I look for places where a literal might coincide with a constant's value without meaning it. One example is the 6 in "posts message 6", which is a handler message code and not a visibility value, so it stays untouched. The visibility check getVisibility() == 0 in the error-layout watcher also reads as VISIBLE and could be converted in the same spirit. I'll note it rather than treat it as part of this minimal pass unless I'm already editing that line.

Behaviour should be unchanged, so the main verification is that the page compiles and acts as before. A small unit test can pin the mapping itself: Toast.LENGTH_LONG equals 1, Color.WHITE equals -1, TypedValue.COMPLEX_UNIT_PX equals 0, View.VISIBLE equals 0 and View.GONE equals 8. That guards the claim that this is a no-op. A quick manual pass over the price reset, the invalid stock id error, and the credit-trade Toast confirms nothing visible shifts.